Long-pressing a reminder in the drug/sport reminder list also fires a normal click once the delete dialog opens. Deleting a sport reminder also re-schedules the drug alarms and leaves the sport alarms stale. A long press should only open the delete prompt, and deleting a reminder should refresh the alarms for its own type.

The long-click listener in the adapter's view holder calls longClick(obj) but returns false. That leaves the event unconsumed, so Android goes on to deliver a regular click after the long press. The user gets the delete dialog plus whatever the item's click does. Returning true consumes the long press, and no click follows. I'll keep the null check on obj so the return value does not depend on it.

Inside longClick, the delete confirmation calls obj.rmdDelete and then always calls mWAlarmUtility.resetDrugPlanNewThread(). That is right for drug reminders. For sport reminders, the sport alarms are probably never rescheduled and still fire for the deleted item. The adapter already branches on mRemindType == 1 for the report code, so I'll branch the same way and call resetSportPlanNewThread() for the other type. I still need to check that resetSportPlanNewThread exists in the alarm utility and does what its name says. A test should check two things: a long press triggers no click, and deleting a sport reminder resets only the sport plan.